When extraction fails partway through an archive, the unzip helper leaves files open. This happens, for example, when a file entry's parent directory does not exist yet, or when reading an entry throws. The archive input stream and the output file being written both stay open until the garbage collector gets to them. On a device this can hold file handles and keep partly written files locked. Every exit from extraction should release both streams, and the existing behaviour and error messages should stay the same.

Right now the unzip method opens a ZipInputStream and walks the entries. It closes the stream explicitly in only two places: at the end of the loop, and just before throwing the IOException for an entry outside the target directory. Any other exception skips the final close. That covers getNextEntry failing, closeEntry failing, and extractFile throwing because FileOutputStream cannot create the file when the parent directory is missing. extractFile has the same shape. It closes bos only after the read/write loop, so a failure in zipIn.read or bos.write leaks the output stream and the file descriptor behind it.

I plan to wrap the entry loop in try/finally that closes zipIn, and the copy loop in try/finally that closes bos. Try-with-resources would be tidier. But the streams are created before the loops, and I want to keep the current structure and platform assumptions, so a plain finally is the smallest change. I am leaving the explicit close in the outside-directory branch in place. Its comment promises that the stream is closed before the exception, and a second close on ZipInputStream does nothing. The directory-entry handling, the isInside check and the message text stay unchanged. One edge case: if close in the finally throws while another exception is already propagating, the close failure masks the original. I accept that here, because close on these streams rarely fails.

A test should use an archive whose file entry has no preceding directory entry. The exception should still surface, and afterwards the destination file should be deletable or overwritable, which shows that no handle was left open. A second case checks that an entry like ../x still raises the same IOException. A normal archive should extract with identical contents.